EcuResponder, the test responder, holds the application context as the concrete MelmezaApp type. That keeps test code tied to the app class even though it only needs a Context for preferences. It should work with a plain Android Context, as the other modules now do.

The EcuResponder constructor reads AppUtils.appContext into a local typed as MelmezaApp. It then uses it together with CarProfileManager.profileId to read preference values, which must parse as bytes and which pick the ignition encoder. Nothing there needs anything beyond Context, so the concrete type is only an unneeded dependency on the application class. The rest of the codebase is moving the same way. LogImporter, LogChecksum, Logger2 and the report writers are switching from MapsHelper.app to AppUtils.appContext typed as Context.

The fix is to type the local as android.content.Context and add that import. I keep AppUtils.appContext as the source rather than going through another holder. The preference reads after this point probably only call Context methods, but I should check that none of them relies on something specific to MelmezaApp. A test should build an EcuResponder with engine values of 1, 2 and some other value. It should confirm the same encoder gets chosen as before.